On the draw record screen, picking "all activities" in the activity picker only changes the label to 全部活动. The list keeps the rows from the previous filter and does not reload, so the user sees the wrong records under the "all" heading.

Separately, if a load-more page fails, either as a network error or as a response whose code is not "1", the page counter has already moved forward. The next load-more then skips that page and its records never show up.

Both cases should leave the list matching the chosen filter. Scrolling again after a failure should fetch the missing page.

In onActivityResult for request 300 / result 400, the code reads activityNo. When it is null, it sets mActivityNo to "" and the label to 全部活动, and does nothing else. Only the non-null branch sets gotopage to 1, clears gifts, notifies mMyAdapter and calls asyncRetrive. Choosing "all" therefore never refreshes the list, and the comment above the null branch even describes that gap. The fix is to run the reset-and-reload sequence after both branches instead of copying it into the null branch. The label handling stays per branch.

For paging, load-more probably increments gotopage before it requests the page; that needs a check in the load-more handler. refreshFindPrizeLogList only touches the list when the code is "1", so a failed page leaves the counter one ahead. On a non-"1" code, it should step gotopage back, but only when gotopage > 1, so the first page never drops to zero. Transport and server errors go through showErrorMessage rather than this callback. I'll override it, call super so the user still sees the message, and apply the same guarded decrement. I need to confirm that one failure never reaches both paths, or the counter would be decremented twice. The Javadoc on refreshFindPrizeLogList should mention the step back.

Tests should cover three things. First, switching from a named activity to "all" empties the list and then shows only the reloaded rows. Second, a failed load-more followed by another load-more requests the same page number again. Third, a failure on page 1 leaves gotopage at 1.